The campaign stats predicate that says whether a stage is a boss stage is called `isMajor`, which says nothing about bosses. Callers read it as "boss level" anyway and comment it that way. The name should state its meaning so stage node, chapter view, loot and quest code read clearly.

In StageNode, both the constructor and `refresh(PlayerProfile)` set `useCustomArt` from `CampaignStats.isMajor(difficulty, chapter, stage)`. The comment beside it already explains that boss stages get per-boss art and scale values. So the code means "boss level" but the name says "major". The same predicate drives the elite-visibility filter and button positioning in CampaignChapterView, the click handling in LevelClickHandler, the first-win loot multipliers in LootCalculator, and the quest icon choice in QuestStats. All of these should switch together to the clearer name `isBossLevel`.

This is a pure rename with the same arguments and the same meaning. I rename the method rather than wrap it, so no stale alias is left behind. The loot value key `FIRST_WIN_MAJOR_STAGE_LOOT_MULT` probably stays as it is, since it is a data key. Every remaining call site still needs a look. Existing tests on boss-stage art and elite filtering should pass unchanged, and a boss stage should still render with custom art after `refresh`.